RegisteredLauncher and the classes around it refer to the activity-result registry and the fallback callback through types and members with unclear short names, such as a registry whose maps are called d, g, h and f and whose launch method is r. That makes the launch path very hard to follow or review. The wanted outcome is that the launcher and its sibling classes use the real Expo app-context activity-result registry and fallback-callback types, with meaningful member names, and that launch behaviour stays exactly as it is now.

Today RegisteredLauncher holds a Vd.k_2 as its core and a U8.c_2 as its fallback callback. On launch it builds an output callback around the continuation and looks up the key in core.d to get the request code. If there is none, it throws an IllegalStateException about an unregistered launcher. Otherwise it puts a CallbacksAndContract into core.g, replacing any earlier holder for that key, and stores the input in core.h. It then adds the key to core.f and calls core.r. If r throws, it removes the key from core.f and rethrows. The logic is fine. The cause of the trouble is that the core and callback names in it are unclear.

These slots match the Expo AppContextActivityResultRegistry: d is keyToRequestCode, g is keyToCallbacksAndContract, h is keyToInputParam, f is launchedKeys, and r is launch. U8.c_2 is AppContextActivityResultFallbackCallback. I could add comments next to the unclear names, but that leaves the types opaque and lets the comments drift. Typing the fields and parameters as the real registry and callback classes lets the compiler check the mapping. I'm keeping the casts to HashMap and ArrayList as they are. I'll also update the comment that refers to core.d.

The same types cross several files, so the switch has to happen in all of them together. ActivityResultRegistry builds the core from a CurrentActivityProvider. SuspendLauncher, RegistryDelegate and DeferredLaunchCallback take the fallback callback type. DeferredLaunchCallback calls register where it called s. LaunchContinuation calls restoreInstanceState where it called u. CallbacksAndContract changes its field types, but its constructor still takes h7.j_2 for the main callback, so I still need to check that it compiles. h7.j_2 stays as the contract type.

Behaviour must not change, so tests should pin the current launch path. Launching with a key that is not in keyToRequestCode throws the same IllegalStateException. A second launch under the same key replaces the holder in keyToCallbacksAndContract. The input is stored in keyToInputParam under the key. The key is in launchedKeys when launch runs. If launch throws, the key is gone from launchedKeys and the same exception reaches the caller.